The login manager has two robustness problems. Reading the saved login info in getUserInfo opens a file stream and an object stream that are not reliably closed, so repeated launches or read failures can leak file handles. Separately, in both Google Play Games flows (the login verify path and the PC bind path), the getCurrentPlayer completion callback can crash the app if the task failed or returned no player. The wanted outcome is that both callbacks log the failure instead of crashing, and that the saved-info streams are always released.

In getUserInfo, a FileInputStream from openFileInput(LOGIN_INFO_SAVE_NAME) is wrapped in an ObjectInputStream inside a plain try. Whether every path closes the streams, including when readObject throws or returns something that is not a UserInfo, still needs checking. Turning this into try-with-resources over both streams ties their lifetime to the block. It closes them in reverse order and does not change how the existing catch handles errors. That is simpler than adding close calls in a finally and dealing with nulls.

In the two onComplete callbacks for getCurrentPlayer, the code calls task.getResult().getPlayerId() before the existing try block. If the task failed, getResult throws a RuntimeExecutionException wrapping the failure. If the result is null, getPlayerId throws a NullPointerException. Either exception happens outside the try, so it escapes the listener and can take the app down. The NeoLog.i line also calls getResult a second time, so it can throw as well. The fix is to move the token extraction and the log line inside the try that already wraps loginVerfiy and the GooglePcBindTask dispatch. The existing catch then logs "ggames user is Exception:" along with the message.

I could check task.isSuccessful() and null instead, but the existing try/catch already covers these cases with less change. One edge case: on failure nothing calls loginVerfiy or starts the bind task, so the user gets no error callback beyond the log. That behaviour is worth a look later. Tests should cover three things: a failed or null-result task does not throw out of onComplete, a successful task still passes the player id through, and getUserInfo closes its streams even when deserialization fails.